The checked-in count for an event can drop below zero when it is decremented at zero. The in-memory cache of counts can also disagree with the stored value, and clearing all counts leaves stale cached values behind. The stored counts and the cached counts should both stay at zero or above and match each other, so the posted check-in numbers can be trusted.

Right now the implementation's decrement statement computes `checked_in_count - 1` with no lower bound, so a count of 0 becomes -1. The abstract `decrement` query already uses `max(count - 1, 0)`, so I am making the implementation's statement apply the same floor instead of checking the value in Kotlin first. The cache path also goes wrong. On a cache miss it starts from 0 rather than from the stored count. Its decrement branch has no floor, and `deleteAll` never clears `countCache`.

In the abstract class I am splitting the `@Query` delete into `deleteAllRows`, plus an open `deleteAll` that runs it and then clears the cache. That means renaming the implementing method here to `deleteAllRows`. On a cache miss, the update reads the stored row after `increment` or `decrement` has run. On a hit, a decrement is clamped with `maxOf`. Tests should check three things:
- Decrementing at zero leaves both the stored and the cached value at 0.
- A cache miss over a stored 5 caches 6 after an increment.
- `deleteAll` empties the cache.